The main view model has grown past 1,600 lines. The shift-table area (area L) sits inside it: creating tables, adding and removing crew, saving, deleting and clearing assignments, and loading almanac titles for the month. This makes the file hard to navigate and review, and shift work keeps touching an unrelated file. I want the shift-area logic out of the main view model and kept on its own. The shift screens should behave exactly as they do now, with the same snackbar texts, busy flags, error handling and day-by-day event titles.

Today the view model holds a "Shifts" region after the previous area's failure handler. It contains the public entry points createShiftSystem, addShiftEmployee, removeShiftEmployee, saveShiftAssignment, deleteShiftAssignment, clearShiftAssignments and loadShiftScheduleTitles. It also has two private helpers. shiftDetailMutation reads selectedSystemId, sets isSubmitting, runs the change, reloads the detail and posts the returned snackbar text. shiftFailure resets isSubmitting, isExportingPdf, isConsulting, isRunningPlanner and isApplyingConsultActions and stores the error message. None of this depends on the other areas beyond the shared update, launchCatching, repository, uiState, resolveShipId and isoDateInput plumbing, so it is the natural piece to lift out.

The problem is size and mixing, not behaviour. I want to relocate the region as a whole rather than rewrite it. The code suggests two shapes. One is a separate view model for the shift screens, but that would change how the screens obtain state and would split GaltaFenUiState. The other keeps the same function names reachable from the same object, defined in a file dedicated to the shift area. I prefer the second. Call sites stay untouched and the shift slice of state stays where it is. The catch is that update, launchCatching, repository and resolveShipId are presumably private today. A code unit outside the class probably needs them widened to internal, or given some narrow accessor. That still needs a look before I settle it.

Once the region leaves, the LocalDate import has no remaining user here, because only the schedule-title expansion parsed dates, so it goes. YearMonth stays imported. I need to trim the region precisely. The preceding failure function must still end with errorMessage = message and its closing parentheses, and the "// endregion" marker for the previous area should not be orphaned.

Alongside, I am tidying the shift UI files. ShiftDetailColumnContent, ShiftSurfaceContent, ShiftListScreenContent and DraftMonthInit become private, since nothing outside their files should construct them. The list content switches to ModuleGroupTitle, CreateEntryCard, CreateShiftForm, ErrorCard, LoadingCard and EmptyShiftListCard. ErrorCard receives requireNotNull(state.errorMessage), which cannot fail because the preceding guard already rejected null and blank messages. The surface's selectedEmployeeId becomes nullable, and its chips label employees by position rather than the first attribute. In the detail column, the edit and delete handlers become lambdas calling shiftAssignmentEditAction and shiftAssignmentDeleteAction, and the clear-day action is renamed. I need to confirm those helpers exist with matching parameters.

The edge cases to preserve exactly are these. createShiftSystem returns early without a fleetId, resolves the ship, then reloads the list for the list's ship id. shiftDetailMutation does nothing without a selected system, and it only writes the new detail if the same system is still selected. loadShiftScheduleTitles falls back to the current month when targetMonth does not parse. It skips events whose start date does not parse and treats an end before the start as a single day. It clamps multi-day events to the month's first and last day and dedupes titles per date. It also drops the result if the fleet changed meanwhile.

Tests should check the following. Each snackbar message, such as "勤務を登録しました。" versus "勤務を更新しました。" depending on editingShiftId, and the count in the clear message. isSubmitting returns to false on both success and failure, and a failure also clears the export, consult, planner and consult-action flags. An event spanning the month boundary yields titles only for in-month dates. A detail reload for a system that is no longer selected leaves detail alone.